Asking for a video frame at a size other than the video's own size fails. A larger request returns null, and a smaller one probably yields a garbled image. Callers should get the whole frame scaled to the width and height they ask for.

Today the frame bytes in data are wrapped and copied with copyPixelsFromBuffer into an RGB_565 bitmap created at imageParams.mWidth by imageParams.mHeight. The bytes describe a videoW by videoH frame, so the copy only lines up when the requested size equals the frame size. Asking for more pixels than data holds makes the copy throw, and the catch returns null. Asking for fewer probably copies only the first part of the buffer with the wrong row stride.

I'll create the bitmap at videoW by videoH so the buffer always matches, then pass it through Bitmap.createScaledBitmap to imageParams.mWidth by imageParams.mHeight with filtering. That keeps the whole frame and gives the requested size, where cropping would drop part of it. A short buffer still throws inside the try and returns null, and the comment will say that. The test passes null params and still expects 64x48, so imageParams is probably filled in earlier. I still need to confirm that. The test should request 128x96 from the 64x48 clip, check the output size, and check that the pixel at (60, 40) keeps the expected colour, alongside (30, 20) in the native-size frame.